The remaining-time getter in the music player view object raises a property-change event every time a binding reads it, even when the displayed text is unchanged. This can cause redundant UI refreshes or a re-read loop. It should only signal a change when the formatted time text actually differs.

Right now the getter for the remaining time computes totalSongTime * musicProgress / 1000 and formats it. It then overwrites remainTimeSong and calls notifyPropertyChanged(445) unconditionally. A data binding that reads this property is therefore told the property changed, so it reads it again. That means at best extra refresh work on every read, and probably a feedback cycle. Moving the notification out of the getter entirely would be cleaner, but other code may rely on the getter updating the cached field and signalling. So I keep the behaviour and guard it instead: format into a local string, compare it with the cached remainTimeSong, and only on a difference assign and notify.

Edge case: remainTimeSong may be null on first read. Calling equals on the freshly formatted string handles that, as long as formatTime never returns null, which I should confirm. The 445 id stays as is. A test should read the property twice with the same progress and assert that only one change notification fires. It should also change musicProgress and assert that a new notification fires with the updated text.